When barcodes are turned on in the settings, the product form's barcode field can only be filled by typing. There is no way to scan a product's code while adding or editing it, even though a scanner exists and the products list already uses it for searching. The barcode field should offer a scan action when barcodes are on. It should open the scanner for the form, and the scanned code should end up in the barcode field when the scanner closes. A scan made for the form must not also start a search in the products list.

Today MainViewModel handles the form's events but has nothing for a scan. The barcode field is a plain text field, and the navigation handler only pops the back stack. Its comment says the scanner's and the upsert form's routes are not written yet. On the list side, ProductViewModel.loadFeatureData turns every barcode from the scan bus into a SearchProducts. So if a scanner were opened for the form, the list would also search with that code. The collectState helper already reads analytics.rateProvider(), skips a state equal to lastState, and hands each change to processState. Neither lastState nor processState exists on the view model yet.

I'll add a new SimpleProductEvents.eighth case that submits a NavigateToUpsertProduct navigation event. The navigation handler maps it to ProductRoute.createRoute(ProductAction.UPSERT_PRODUCT, null), since there is no order id here. On the way back, scans arrive on the shared ScanEvents bus. Rather than add another channel, I tag each scan by its detectionReason. processState only acts on UPSERT_PRODUCT scans that carry a barcode, and it feeds them through OnBarcodeChanged so validation and the uniqueness check run as they do for typed input. A scan with a null barcode does nothing. The list filters for SEARCH_PRODUCT, so a form scan never becomes a search there. The scanner hands each read on twice, and lastState keeps the form from applying the same scan twice.

Two constructor parameters, preferences and analytics, become internal, and collectState becomes internal, so that code outside the class can reach them. That code includes the new ToggleStateUpdater, launched in init. It probably drives barcodesEnabled and the scan collection, and I still need to check exactly what it does. The card shows the scan IconButton only when state.barcodesEnabled is true. The test should turn the setting on, open the form, and tap the "Barcode" action. It should then send a BarcodeDetected to the scanner's view model and check that the scanner closes and that the form's barcode holds the scanned code.